The ball-item mapper's over-summary branch stops the build because it assigns the bowler's dot count straight to a string. The bowler's dots should show as text like the maiden, runs and wickets do, with an empty string when dots are missing.

In the over-summary branch of BallItemMapper, each bowler field is turned into a string, and a missing field becomes "" rather than "-". Maiden, runs and wickets already go through toString() when present. Among the counts, dots is the one exception: it hands getDots() straight to a String variable. The accessor probably returns a numeric type now, so that ternary no longer type-checks as String. I'll call toString() on the non-null value, the same way the neighbouring fields do. The null check still guards the call, so a missing dot count keeps its empty string. Using String.valueOf instead would turn null into "null", which is wrong here.

Nothing else in this block needs to move. I still need to check the accessor's actual type to confirm the cause. A test should map an over summary whose bowler has a dot count and check it appears as its plain string value. A second test should use a null dot count and check it gives an empty string, not "-".